The account-transfer call and its sibling auth calls close responses through a project-local closeable helper and implement Function2 as a raw type. They should use the standard Kotlin runtime's close-on-failure routine and a parameterised Function2, so these classes read and compile like the rest of the Kotlin-facing code.

Right now TransferToThisDeviceCall imports io.CloseableUtils. When reading the response fails, its catch block calls closeFinally(response, failure) and then rethrows failure. On the success path the response is closed only after the body has been read. The class also declares itself as a raw Function2, which brings raw-type warnings and does not state the Object, Object, Object shape that its invoke already has. The Kotlin runtime's kotlin.io.CloseableKt.closeFinally does the same job: it closes the resource while the original exception stays the one thrown. Switching to it keeps the behaviour and removes the dependency on the local copy. That reads better than rewriting the close handling as try-with-resources.

SyncFetchCall, ChangePhoneCall, DeviceReleaseCall and the other call and task classes need the same import and type change so they stay consistent. After that, io.CloseableUtils may have no callers left, which still needs a look. A test should check that a failure while reading the body closes the response and rethrows that same failure, and that the success path still closes the response once the body has been consumed.